Some room tests are flaky because they wait for several Dart-bound messages one after another, but those messages can arrive in either order. Examples are a member leaving, a property change and the reconnect state after the network returns, or an RTC disconnect and the member-leave push. The script harness needs a way to wait for a set of channels in any order, both from Java tests and from JSON script steps, so these tests stop failing on timing.

Today `expect` waits for a message on one channel. It searches from `expectedUpTo` and then sets `expectedUpTo` to the found index plus one, so everything before that match counts as consumed. When two events race, calling `expect` for each in turn breaks. If the second event landed first, the first call skips past it, and the second call then searches only later messages and times out. In a script step, "expect" is read only as a single string.

I'll add `expectAll(channels, timeout)`. It remembers the starting `expectedUpTo` and runs each channel's `expect` from that same point. It keeps the highest cursor it reaches, sets `expectedUpTo` to that at the end, and returns the matched messages joined by newlines, so callers can check the content of all of them together. A script step whose "expect" holds a JSON array goes through this path, and a plain string still uses `expect`. One edge case: two channels that match the same message would both count it. The channel lists I pass are distinct, so this shouldn't matter. The tests in RoomContextTest and RoomRtcTest should assert on the joined text no matter which order the messages arrived in.